The shop API client always talks to one fixed production host. There is no way to point the app, or a test run, at another server without editing code. The token refresh call has the same hard-wired host, so a swapped base URL would still refresh tokens against production.

The base URL should be settable through the system property `shop.api.baseUrl`, falling back to today's address, and the refresh request must use the same base. Separately, the client wires Retrofit, OkHttp and Gson through unclear packages and one-letter members. It should use the libraries' normal public packages and builder methods so the code can be read and maintained.

Today `ApiClient` builds a `Retrofit.Builder` and an `OkHttpClient.Builder` through packages such as `a0`, `q.k.e` and `x`, which are unclear to me. It calls members like `b(...)`, `c(...)`, `d.add(...)`, sets the authenticator by writing `clientBuilder.g`, and constructs `new OkHttpClient(clientBuilder)` directly. The base URL is a literal string, and the refresh request in `TokenAuthenticator` repeats that same literal. So the host cannot be changed without a code edit, and every line depends on field and method names that say nothing about what they do.

I'll move to `retrofit2`, `retrofit2.converter.gson`, `okhttp3` and `com.google.gson`, using their named builder methods. That means `baseUrl`, `addConverterFactory` with `GsonConverterFactory.create`, `readTimeout` and `connectTimeout` at 30 seconds, `addInterceptor`, `authenticator`, `client(clientBuilder.build())` and `build()`. The shared `TokenAuthenticator.instance` handling stays as it is.

For the host I'll read `System.getProperty("shop.api.baseUrl", ...)` with the current address as the default. This is lighter than adding a constructor parameter, because `getInstance` callers wouldn't change. `TokenAuthenticator` then builds its refresh URL from the same property plus `v1/customer/refresh/token`, and switches to `newCall(...).execute()`, `code()`, `isSuccessful()` and `body().string()`.

One edge case: the refresh path is joined without a leading slash, and Retrofit probably rejects a base URL that doesn't end in a slash. So an override must end with `/`, and I should document that. The property is read each time a client is built, so setting it after the singleton exists does not change the Retrofit base URL. Other files still importing the old Gson or OkHttp packages need the same move, and that needs a look.

Tests should check three things. With no property set, `retrofit.baseUrl()` equals the default. With the property set, both the Retrofit base and the refresh request go to the override. The built client keeps 30-second read and connect timeouts, the auth interceptor and the shared authenticator.